The request header interceptor and several other classes rely on the device-info helper in the `use` sub-package. That helper should live with the rest of the core utils, so that all callers and the header building use one `PhoneUtils`. Headers must still carry the OS version and phone brand.

Today CommonInterceptor imports PhoneUtils from com.zl.frame.utils.use. It fills the "sysVersion" header from getSysVersion() and the "mobelBrand" header from getMobelBrand(). There is also a PhoneUtils in com.zl.frame.utils that holds things like phone-number masking, so two helpers with the same class name exist. I want one class. I give the com.zl.frame.utils PhoneUtils brand, device, model and system-version getters backed by Build. Then I point every importer at it: this interceptor and the other classes that import the old path. I call the brand getter getBrand(), not the misspelled getMobelBrand. The header key "mobelBrand" stays unchanged, because the server probably expects that exact key.

The "use" PhoneUtils may still need removing, or at least a check for other callers. A test should run a real request through the app's Retrofit against a local server. It should assert that the recorded headers carry Build.BRAND under "mobelBrand" and Build.VERSION.RELEASE under "sysVersion".